When the map is opened straight from the post form and a location is chosen, the app leaves the form entirely instead of returning to it. The typed text is lost and the point is not shown. Choosing a location should land back on the form, text intact, showing the chosen position.

CameraCenterReporter, whether or not it reported the camera centre, always calls DataEffects.navigateUpIfNotShown twice. The second call assumes the map was reached through the address picker, so it climbs past that picker too. When the post form opens the map directly, there is no picker underneath, and the second step pops the form itself. I could make the first call smarter or pass a flag from the caller, but the back stack already tells me what sits under the map. So after the first step I'll check whether the current destination's route starts with "main/pick/address", and only then go up again. A null destination or route also stops there, which keeps us on whatever screen is current.

The test in CreationFormsTest should open Post, type text, tap Location, then tap "Choose this location". It should wait for "Position on the map" and check that the text field still holds the typed text. The address-picker path ought to keep its two steps, but it is worth confirming the picker's route really carries that prefix.